Clearing one of the position fields in the training payment list has no effect: the old value stays in the data and is sent when the user submits. An emptied field should store an empty name, the same as any other edit.

Today the watcher in RecyclerPosAdapter's afterTextChanged only builds an Entity and sends it on RxBus with code 202518 when the EditText text is non-empty. So when a user deletes everything, nothing is sent, and the listener keeps the last non-empty value. The fix is to drop that guard and always send "position,text". The TrainPayStatusAdapter watchers have the same guard for setNo, setOrderNo and setPrice, so I'll remove it there too.

Sending an empty value exposes a second problem in the receiving activity. A message like "3," passed to split(",") drops the trailing empty string, so index 1 throws. Using split(",", -1) keeps that empty piece, so setName gets an empty string. A test should cover clearing a field to empty and check that the name becomes "".

I'm not changing how the text is split otherwise. A comma typed into the name is probably still truncated, and I'm leaving that as it is.